The DTO serializers, such as the one for AttendanceDto, are hard to follow and check. They call methods with one-letter names like t, m, z, n, g, i, o, v and u on parameters typed with equally unclear names. A reader cannot tell which call begins a structure, reads a string or long, or decides whether to write a default value. The default check also never says which field it is asking about. These serializers should read in standard kotlinx.serialization encoder and decoder terms, and the wire format must stay exactly the same.

Today the attendance serializer overrides d(), a(), b() and c(). The decode path calls dec.t(desc) to open a composite. It loops on dec2.m(desc) and dispatches each index to z, n, g or i. Each key read sets a bit in c. Any index outside 0..8 throws F4.k_2, and the loop ends with dec2.f(desc). The encode path calls enc.a(desc), writes with t, m, c and o, and finishes with u. The behaviour is easy to describe, but the code itself does not show it. The comments are the only thing tying m to "next element index" or v to "should encode default".

That gap matters most in the default-skipping logic. The deleted flag is written only when enc2.v(desc) is true or deleted is true. matchScore, manualByAdminUuid and note are written only when v(desc) is true or the value is non-null. Every one of those calls passes only the descriptor, so the code never says which element the default question is about. I want these serializers expressed in the kotlinx.serialization contract: getDescriptor, childSerializers, deserialize, serialize, Decoder, CompositeDecoder, Encoder, CompositeEncoder, and UnknownFieldException. Then each line can be checked against the library's documented meaning.

I will rename the calls in place and leave the structure alone. One alternative is to hand-wrap the existing calls in local helpers. Another is to rewrite the class as a generated @Serializable. Both add layers or risk changing the wire output, and the bitmask plus the AttendanceDto(c, ...) constructor call depend on the current field order. I keep the index-to-field mapping exactly as it is: 0 uuid, 1 updatedAt, 2 deleted, 3 staffUuid, 4 kind, 5 timestamp, 6 matchScore, 7 manualByAdminUuid, 8 note. The bit values stay 1 through 256, and the D4 primitive serializers (Z_2, H_2, f, v_2) keep passing through unchanged. The one substantive adjustment is that shouldEncodeElementDefault receives the element index, 2, 6, 7 or 8, to match the field it guards. The condition keeps its shape: write when the encoder asks for defaults or when the value is non-default.

The edge cases still need care. When deleted is false and the encoder does not want defaults, it must still be omitted. The same goes for the three nullable fields when they are null. The value null-check through e4.j_2.f stays. On decode, absent keys leave their bits unset so that the constructor can apply defaults. Index -1 must still end the loop, and anything outside 0..8 must still throw, now as UnknownFieldException carrying the index.

This cannot be done in one class alone. The same renaming applies to LeaveDtoSerializer, DutyOverrideDtoSerializer, AdvanceDtoSerializer and the other DTO serializers. In those classes, calls like this.d() inside deserialize become this.getDescriptor(). The D4.w_2 interface and the decoder and encoder types these classes implement or receive also have to declare the new names for the @Override annotations to hold. I still need to look at how that interface and those parameter types are declared before I rely on it. The same applies to any callers that invoke a(), b() or c() directly.

Tests should pin down the encoded output. A fully populated AttendanceDto should round-trip unchanged. With default encoding off, a DTO with deleted false and all three nullable fields null should serialize without those keys. With it on, all nine keys should appear, which exercises the per-index default check. Decoding input that lacks the optional keys should yield deleted false and null values. An unexpected element index should raise UnknownFieldException. The same pair of round-trip and omission tests per serializer would cover the other DTOs.